The splash screen's startup checks, first for an app update and then for news, have no coverage for an answer whose status is something other than the ones they expect. When either check comes back like that, the splash should still move on to the home screen instead of stalling, and nothing guards that today. We want tests for both checks. While in these test classes, the class comments still carry old issue numbers ("Issue 9:" and the like), which mean nothing to a reader now. They should just describe what each class covers.

SpaleshScreen starts its own startup chain when it is created. Its handler probably fires after about three seconds and runs the update check. The answers come back through StartupCallback, which takes the activity and an index: 0 for the update check and 1 for the news check. The account tests already cover intro, login and the rest, but none of them hands the splash a PassViewModel whose status falls outside the expected cases. Whether the splash then carries on to Profile2Activity is therefore untested.

To drive the callback directly, I first need a splash that does not also run its own chain in parallel. Otherwise the test cannot tell which path started the next activity. A small static helper, splash(), builds the activity through Robolectric and calls removeCallbacksAndMessages(null) on its handler. That relies on the handler being visible to the test package, which I still need to check. I could mock the network layer instead, but the test backend already answers the news request. Feeding a retrofit Response.success(...) straight into onResponse with a null call keeps the test narrow, as long as the callback never touches the call object. That probably holds, but it is worth confirming.

The two indices behave differently. With index 1, an unexpected status should start Profile2Activity at once, so a plain check of started(news) is enough. With index 0, the splash goes on to ask for the news after the update check. The backend's news has id 0, which does not count as new, so home opens only after that request returns. That case needs waitUntil on peekNextStartedActivity before asserting the class name. I use two separate splash instances so the first start cannot satisfy the second assertion. The same PassViewModel with status 0 serves both cases.

The test needs new imports for StartupCallback, PassViewModel, Robolectric and retrofit2.Response. The javadoc cleanup is cosmetic: I drop the issue number from the class comment here and in the sibling test classes, which are being edited alongside.